BaseFrameBean, a serializable data bean used for JSON and intent extras, declares several session fields with types that do not match what the data carries. inviteCount and sendState are numeric values but are typed as String. isAt and isInvite are flags but are also typed as String. The bean also cannot hold the creator of a record or a friend type. Callers should be able to read counts and states as ints and the flags as booleans, and read and set the creator and the friend type, without parsing strings.

Right now BaseFrameBean stores inviteCount, isAt, isInvite and sendState as String, and the getters and setters pass those strings through unchanged. Any caller that wants a count, a send state or a yes/no flag has to parse or compare text. Callers written as if these were real numbers or booleans probably do not compile against the current signatures. The bean also has no place for a creating user or a friend type. Other beans in the same effort are getting real types where they held placeholder Strings: data fields become DataBean, CardInfoDB or lists, and a nested id is added to MembersBean. I read this as tightening the model to match the payloads.

I am changing the field types themselves rather than adding parallel typed accessors. Keeping the String getters next to the typed ones would leave two ways to read the same value, and the String form is the source of the confusion. So inviteCount and sendState become int, and isAt and isInvite become boolean. The accessors keep their names, getIsAt and getIsInvite, with boolean return types. Keeping the names means call sites that should now work need no renaming. I also add createUser and friendType as plain String properties with a getter and setter for each.

Edge cases: primitive int and boolean default to 0 and false when the payload leaves a field out, where the old String fields defaulted to null. Any caller that checked for null or empty on these fields needs a look. So does any code that compared against string literals. The bean is Serializable, so intent extras and any persisted instances written with the old String types may no longer deserialize. A test should check that JSON containing numeric and boolean values fills the four fields with the right types, that missing fields fall back to 0 and false, and that createUser and friendType round-trip.